Several things go wrong on the course selection screen. The price total is summed in floating point, so ordinary prices can add up to a slightly wrong total. The list of selected items does not refresh when the selection changes. When course groups scroll and their views are reused, the grid of choices piles up duplicate boxes, and the ticks do not match what the user has actually picked. Finally, when an already-paid order is re-selected, this screen reacts to its own "go home" refresh event. Totals, lists and checkboxes should always match the real selection.

Right now updateSelectedSummary adds each item.price with Float.parseFloat into a float. Even something as simple as "12.5" plus "30" goes through binary float, so longer selections can drift. It also rebuilds subjectIds and the count, but never tells selectedAdapter, so the visible selected list goes stale. I'll do the sum with BigDecimal, which is exact for decimal strings. A non-numeric price still throws, as it does now, and the doc comment has to name BigDecimal instead of parseFloat. I'll still print the result through floatValue(). That keeps the display the comment describes: a total of 30 stays "￥ 30.0" rather than BigDecimal's "30", and "12.5" plus "30" still shows "￥ 42.5". After the summary is rebuilt I'll call notifyDataSetChanged on selectedAdapter.

In renderCourse the GridLayout comes from a BaseViewHolder, so it is reused. Each bind adds new CheckBoxes and padding placeholders on top of the old ones. Clearing the grid with removeAllViews at the start of the bind fixes the buildup. The new boxes are also created unchecked, so a rebound group loses the user's ticks. Setting each box's checked state from selectedItems.contains(course) makes it match the selection. Whatever listener flips the selection probably needs a look, so that setting the state during bind doesn't fire it and change the selection. That depends on whether the listener is attached before or after this point.

In submitOrder, the reSelect path for an order where had_pay is 1 posts RefreshEvent with tag 7 and then calls finish(). This instance is still subscribed at that moment, so its own onEvent also handles the tag 7 event that is meant for the home flow. Unregistering it from EventBus just before the post stops that. I'm passing activity, which is probably this instance; I'll check that. The Javadoc on onEvent has to say this instance unregisters first. Any later unregister in onDestroy should tolerate an already-unregistered subscriber, so I need to check how that is guarded.

Tests should check these cases. The total for "12.5" and "30" is "￥ 42.5" and subjectIds is "4,9" for ids 4 and 9. Rebinding a group keeps the same number of children in the grid. Boxes come back checked for items already in selectedItems. Re-selecting a paid order doesn't make this activity handle its own tag 7 event.